The view-binding classes, including RawPrayerReplayBinding, look up child views through an unclear helper, a_2.a from package a1. They should use the standard AndroidX ViewBinding lookup instead, so the bindings read like ordinary generated code and depend on a documented library API.

Today RawPrayerReplayBinding's bind method finds tvmessage, tvname and tvtime by calling a_2.a(rootView, id), casting each result to CustomTextView and breaking out of the missingId block when the result is null. The name a_2.a says nothing about its contract. Replacing it with ViewBindings.findChildViewById from androidx.viewbinding makes the intent clear, and that method returns null for a missing child just as the null checks here assume. The checks, the order, the casts and the missingId label stay as they are. A view of the wrong type under one of these ids still throws ClassCastException.

I swap the import and every call site, and the other binding classes in the package need the same edit. If any import of a1.a_2 remains, those call sites break or keep the old dependency, so I will search the package for leftovers. The viewbinding artifact probably needs to be on the module's classpath, and I still need to check that. A test should inflate each layout and bind it, and for a layout missing, say, R.id.tvname, check that the failure reports that id.